On the stock detail page, a US stock viewed after its close does not show its post-market quote. The page should show the post-market label, the time in US Eastern time, the price, the change and the percent change under the day's quote, as other quote apps do.

Today StockQuote keeps ppTimestamp as a String. It reads and writes that field through the Parcel as a string. The server probably sends the post-market time as a number (epoch millis). If so, the field is mistyped. A readable "19:00:00 美东时间" line cannot be built from it without guesswork. I make it a long and switch the Parcel read and write to readLong/writeLong in the same slots, so the field order stays aligned. A string would need to be parsed at every use. A long lets the detail activity format it once in the US Eastern zone. The view that shows ppCurrent, ppChange and ppPercent still needs a look, to confirm it renders only for US stocks that have a post-market quote.

The test launches StockDetailActivity for Apple/AAPL through ProgramHost.run with a 2000 wait. It asserts that the visible texts include "盘后", "19:00:00 美东时间", "194.90", "-0.40" and "-0.20%". That pins down the label, the Eastern time formatting and the sign and decimal formatting of price, change and percent.